The home screen tests are unreliable under Robolectric's main looper. They assume that dialog button clicks, menu item clicks and list population take effect at once. On a device, and in a paused looper, that work is queued on the main thread. As a result, checks on the accepted-terms preference, the store intent and the settings fragment can run before the work happens. The featured list is also only inspectable after the test forces a layout by hand. I want these tests to wait for the real UI state the way the app produces it, so they pass dependably and check real behaviour. The placeholder-image check should stay covered.

Right now `launch()` builds `MainActivity` through an `ActivityController` and returns it. `list()` finds a `RecyclerView` and waits with `TestUtil.waitFor` only until its adapter is non-null. For the featured list, the test then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` itself before reading `getChildAt(0)`. The dialog tests click `BUTTON_POSITIVE` and assert immediately on `toc_accepted`, or on `getNextStartedActivity()`. The toolbar test calls `clickMenuItem(R.id.action_account)` and then expects a `SettingsFragment` in `settingsContainer` straight away.

The root cause is that none of these actions are synchronous on Android. An `AlertDialog` button dispatches its click listener through a message on the main handler. A fragment transaction that is committed runs later. `RecyclerView` creates child rows only in a layout pass. With a paused main looper nothing drains those queues between the click and the assert. The assertions therefore see stale state, or they only pass because something else happened to idle the looper. The other test classes are also moving Retrofit callbacks onto the main looper with `callbackExecutor(new Handler(Looper.getMainLooper())::post)`. That makes responses arrive the way they do on a device, and it makes relying on timing even less workable.

So after each dialog positive click and after the menu click, I'll call `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued listener or transaction before the assertion. It is explicit, and it mirrors what the framework would do next. Sprinkling sleeps or polling loops around each assertion would hide what is actually being waited for.

For the lists, I'd rather have `list()` wait until the adapter is set and `getChildCount() > 0` than keep forcing a layout with arbitrary bounds. The hand-made 1000×1000 layout tests a size the app never picks, and it can mask a list that never lays out at all. Waiting for real children means rows exist through the activity's own layout pass. `waitFor` probably idles the looper while it polls, but I should confirm that. The catch is that `list()` would now time out on an empty list. That is fine here, because the latest and featured lists both carry posts in the site data. Any future test that expects an empty list would need a different helper.

The separate `postWithoutFeaturedMediaGetsThePlaceholder` test launches the whole activity again just to read one adapter entry. I'll fold its two assertions into the main home test, next to the other `latest` checks. These are that `latest.ids[10]` is "20" and that `latest.images[10]` equals `String.valueOf(R.drawable.image_sangamner)`. I'll keep the comment explaining that the site embeds an error object with a "code" as the featured media. The main test name becomes `homeListsLatestAndFeaturedPostsAndTapOpensPost`. `launch()` can simply return `setup().get()`, which drops the `ActivityController` import, and `Looper` needs importing.

What the tests should pin down is the following. The latest list shows the expected titles, authors and image URLs, and post 20 falls back to the placeholder drawable. The first featured row's title reads "Live: council meeting today" without any forced layout. Accepting the terms persists `toc_accepted`. Rating opens an `ACTION_VIEW` intent whose data contains the app id. The account menu item shows `SettingsFragment`.